Characters who reach a door while a message is on screen turn to face it but never go through once the message closes. They are left stuck in the wrong room against their schedule. Scheduled waits also come out shorter than the intended 7 to 9 seconds, and the kind picker checks the shown target kind against the wrong value. Characters should follow their schedule reliably, whether or not a message interrupts them.

In case 3 of the actor update, the actor reaches its target and, when the target's type is 2, calls release2. That release sits inside an inner block, probably one that only runs when the game is not busy, but target = null comes after the type-0 guard loop, outside that block. So if a message is up when the actor turns at the door, the release is skipped and the target is still cleared. Once the message ends, nothing is left to walk through. I'll clear target only inside the branch that actually handled the release. The target then survives the busy period, and the door is taken afterwards. The Unit class has the same structure and needs the same move. A test should get someone standing at a door (state 2, target of type 2) whose schedule points to another room. It then sets a message, waits for state 3 while busy, and checks that the person leaves the room shortly after the message ends. Reading target needs reflection.

Two smaller faults sit nearby. random.nextInt() % 3 can be negative, so adding 7 gives 5 to 9 seconds, not the 6 to 9 the comment claims. I'll take Math.abs of the remainder to get 7 to 9 at both wait sites and in Unit, and correct the comment. In the kind picker, kind is compared with GameCanvas.targetKind after adding 2, which looks like a wrong offset. I'll compare kind directly so the currently shown kind is skipped as intended.